In the arrival time presenter, two methods declare a local String named arrivalTime even though the class has a field of the same name holding the current arrival DateTime. In parseArrivalTime the field has to be reached through this.arrivalTime, next to a local string with the same name. That is easy to misread and easy to break. Rename the locals so each name means one thing, with no change in behaviour.

Today parseArrivalTime builds a local String called arrivalTime from the input time and appends " PM" or " AM" depending on isPm. It sets formatter to the twelve-hour formatter and parses that string. It then takes the date from the field, written as this.arrivalTime, or from LocalDate.now() when the field is null. modifyDate also declares a local arrivalTime string, the DateTime formatted with the current formatter. It checks that string for "PM" or "AM", updates the view's AM/PM selections, and strips the last 3 characters. If neither marker appears, it hides the time container and returns the string unchanged. The shadowing is the problem. In parseArrivalTime, one missed this. would refer to the string instead of the DateTime and fail to compile, and the two are hard to tell apart.

I'll rename the locals by what they hold: timeWithMarker in parseArrivalTime and formattedTime in modifyDate. After that the bare arrivalTime in parseArrivalTime refers to the field, so I can drop the this. qualifier. Renaming the field instead would touch every other use in the class, and adding this. everywhere would not remove the ambiguity. Nothing else in the logic changes: the same suffixes, the same substring length, the same null fallback and the same view calls. Existing tests should pass unchanged. Useful checks are that a known date is kept when the field is set, that today's date is used when the field is null, and that modifyDate strips the marker and sets the buttons.